Composable lambdas compute the changed-flags argument for their composables through a local helper. Across files that helper goes by many names (b, flagsFor, changed, bitsFor, adjustFlags, and others), which makes it unclear what each call does. These call sites should use the Compose runtime's own changed-flags update instead, so every lambda behaves the same and matches how Compose expects recomposition flags to be adjusted.

In ComposeLambdaInvoker.invoke, the call to p4s.a gets its final argument from Bits.b(805330945). Other lambdas do the same job through differently named helpers such as Bits.flagsFor, Bits.changed, Bits.mergeFlags and Bits.pack. They wrap a constant, or in one case changedFlags | 1, before passing it as the changed flags. Having one operation under so many names is confusing. Whether those helpers really match the runtime behaviour probably still needs a look. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and keep each argument value exactly as it is: 805330945 here, 1 or 9 or changedFlags | 1 elsewhere. I won't make the helpers agree with each other, because the runtime function is the one Compose itself defines.

Each file needs the extra import. The same swap also applies to the other lambdas that aren't in this file. After that, any Bits helpers that no longer have callers should be checked and possibly removed. A test should confirm that the composables receive exactly what updateChangedFlags returns for each original constant.